When a captured video frame is saved as a PNG, a failure partway through can leave the output file stream open. Each failed capture can leak a file handle and keep the file locked. The stream should always be released, whether saving succeeds or fails.

In the capture-image handler, the FileOutputStream is declared and opened inside the try block. The bitmap is compressed to PNG into it, and IOException is caught and logged as "onCaptureImageSucceed:IO错误". Because the stream's scope is limited to the try, nothing after a failure can reach it. If the compress call or a later write throws, any close the try body probably does on the normal path is skipped, and the descriptor stays open until garbage collection.

I'll hoist the `out` declaration above the try as null and close it in a finally block. The finally block checks for null, because the constructor itself can throw. It also catches and prints any IOException from close, so that a close failure does not replace the original exception. Try-with-resources would be shorter, but it depends on the project's Java and Android language level, which I would need to confirm. The explicit finally works either way. If the try body already closes the stream, closing it again in finally is harmless for a FileOutputStream. A test should force the compress or write step to fail and check that the stream is closed afterward. It should also check that a normal save still writes the PNG.